The parent accessor on `Component` is named `getParent2()` and the view teardown method is named `removeView2()`. The trailing "2" is confusing and reads like a temporary name. Every caller should use the plain names `getParent()` and `removeView()` so the API reads naturally and consistently.

In `ImageComponent`, the color fallback calls `getParent2()` in two places. The first checks whether the parent is an `IImageStyle` and takes its image color. The second, on the useInvert path, reads the parent's effective back color for blending. The method simply returns the `parent` field on `Component`. `removeView2()` just clears the view, and `Container` overrides it to detach controls when not in virtual mode and drop its view group. Nothing about the behaviour is wrong; only the names are.

I am renaming the declarations on `Component` and the override on `Container`, then updating every call site. That covers `TextComponent`, `ClickEffect`, `EditorItem`, the chart navigation panel, `AppRun` and the tests. Behaviour must stay identical, including the null-parent case: `ClickEffect` checks the parent for null before using it. I also need to check whether any other existing `getParent`/`removeView` member elsewhere in the hierarchy now clashes or gets unintentionally overridden. The existing `FormatterTest` assertion that a loaded child's parent is the loaded container should keep passing under the new name.